In the manifest adjust list, a row for an item with no image can keep showing another item's photo after scrolling. The recycled row still holds the old picture, or gets it later from a load that is still pending. Rows without images should show only a plain white background, so that no item appears with a picture that belongs to something else.

Right now onSetValues in the adjust fragment's row holder calls Picasso to load the first image into mPhoto when the item has images. When it has none, it only calls setBackgroundResource with white. The background sits behind the drawable, so a recycled view keeps the drawable Picasso set for the earlier item. A request from the earlier bind may also still be in flight and land after the rebind. Both cause the wrong picture.

For the no-image branch I cancel any Picasso request on mPhoto and clear its drawable with setImageDrawable(null), then keep the white background. Simply overwriting the image would not be enough, because a late-finishing load could still overwrite it. The create and pick fragments probably need the same treatment, so I'll fix all three together. A test should show an imaged row, scroll until that view is recycled for an imageless item, and assert the row holds no Picasso-set drawable.